The socket request class P5501Request defines many alias constants for the same field, such as several names for the stock code and the change ratio. This makes callers inconsistent and the class hard to read. Each field should have one canonical name, with every caller using it.

In QuoteRequestFragment, buildTongFlagRequest puts the stock code under P5501Request.KEY_STOCK_CODE and the data type under KEY_DATA_TYPE. notifyTongFlags then reads the flag bundle through RESPONSE_FLAGS. KEY_STOCK_CODE is only another reference to CODE. KEY_DATA_TYPE and RESPONSE_FLAGS are probably aliases too, of DATA_TYPE and BODY, which likely come from CommonProtocolFields. I still need to confirm they point to the same field objects, so that the encoded request and the bundle lookup stay identical. Because I am deleting the aliases, every caller must move to the canonical names. I will not leave deprecated forwarding constants, because those would keep the clutter this work is meant to remove.

The tong-flag keys, KEY_TONG_FLAGS, KEY_HU_GANG_TONG and KEY_SHEN_GU_TONG, stay as they are for now. The same renaming is needed in StockSortCodec, its test and the market fragments. The test should pin down that the encoded bytes and decoded bundles are unchanged under the canonical names. This matters most for field ids, such as the id of CODE.